The home trend line chart has two problems. Its breathing animation keeps running after the view leaves the window and does not come back when the view is reattached. When the tag list becomes empty, the old label hit areas stay behind and can still register taps. The animation should follow attachment, and label taps should only match labels that are actually drawn.

In onDraw, labelRects is cleared only inside the `tags.isNotEmpty()` branch. If tags goes from non-empty to empty, the rects from the last draw are never cleared. handleLabelClick would then probably still match taps against labels that are no longer on screen. I'll clear labelRects before the check so every draw starts from an empty set. The index-equals-tag-position rule still holds because the rects are still rebuilt in tags order.

breathAnimator runs whenever needBreathDraw is set, but the view never reacts to attach or detach. A detached view keeps animating, which probably means repeated invalidation and keeping the view alive. I'll cancel the animator in onDetachedFromWindow. In onAttachedToWindow I'll restart it only if needBreathDraw is true and it isn't already started, so it doesn't restart while running. A test should check that clicks miss once tags become empty, and that the animator stops on detach and restarts on reattach only when needBreathDraw is set.